When the forgot-password form opens, it is reset, and once the account settings load, nothing changes. The username field stays blank even for a signed-in user, and the state never leaves Reset. The form should be prefilled with the signed-in user's email, or left blank when signed out, and marked ready (Cancel) after loading.

In LoginViewModel, the forgot-password flow first sets uiState with an empty usernameError and result = ForgotPasswordAction.Reset. It then calls authApi.getSettings() and observes the result on the main thread. On success it only writes back an unchanged copy of the current state. That wakes LiveData observers but carries no information. So the loaded account is ignored, the username stays whatever it was, and result stays Reset. The error branch already maps failures to ForgotPasswordAction.Error. I will keep that branch as it is.

The fix is to derive the new state from what getSettings returns. The lambda receives Any, so I will safe-cast it to UserState.Logged and take userInfo?.email, falling back to an empty string with orEmpty(). That one path covers signed-out, non-Logged results and a missing email. I will set result to ForgotPasswordAction.Cancel so the UI sees the form as ready. Casting inline avoids changing the getSettings signature, which other callers may rely on; its real return type still needs a look. Tests should pin down three things: a Logged user with an email prefills the username and gives Cancel, a non-Logged value gives an empty username and Cancel, and an error still produces Error.